The artists fragment no longer compiles. Its imports point at app.core for ActionHandler, AppState and RecyclerItemClickListener, which other fragments now import from other packages. It also uses short, unclear method names (a, b, L, j) for the search listener, search view and RecyclerView calls. The fragment should build again, and searching and tapping an artist should work as before.

Today ArtistsFragment imports ActionHandler, AppState and RecyclerItemClickListener from app.core. The albums, playlists and categories fragments now take ActionHandler and AppState from app.util and RecyclerItemClickListener from util, so I'll use the same imports here. The search listener overrides methods named a and b and checks searchView.L(). The list registers its touch listener through artistsView.j(...). The click handler calls viewHelper.openItem. None of these names match the framework methods the other fragments now use: onQueryTextChange, onQueryTextSubmit, isIconified, addOnItemTouchListener. The helper's method is now onItemSelected.

I'm renaming in place rather than rewriting the fragment, and I'm keeping its behaviour. Text changes still filter the adapter only while the search view is expanded, and still return true. Submit still returns false. Tapping a row still passes the position and an empty string to the helper. The albums fragment also switched from getAlbum to getItem on its adapter. I should check whether this fragment's artist-click callback calls a similar accessor on ArtistAdapter that needs the same rename. I also need to confirm that ActionHandler in app.util really has onItemSelected. A test should check two things: typing in the expanded search view filters the artist list, and tapping a row opens SongByOfflineActivity for that artist.